The custom top bar view reads its XML attributes by hard-coded positions in its styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable, every read after that point quietly picks up the wrong value: a colour read as a boolean, the title text taken from the wrong slot, and so on. Nothing fails at build time. I want the attribute reads to stay correct however the styleable's attribute order changes. The behaviour and defaults for each attribute must stay exactly as they are now.

Right now the constructor obtains a TypedArray for R.styleable.TopBarView and reads each value with a literal index. The background colour comes from 0, the left drawable from 1, leftVisible from 2, and so on, with titleSize at 9, titleVisible at 10 and topBarVisible at 11. The comment there admits that these numbers must follow the attribute order of the styleable. That is the weak point. The order is set in the resources, and any edit to the declare-styleable shifts indices with no compile error. Each mismatch only shows up at runtime as wrong or default values.

The fix is to use the generated R.styleable.TopBarView_* constants in place of the literals. The build tool creates one constant per attribute, so it always matches the current order. I could keep the literals and add a note, or define my own constants, but both still depend on hand-kept order, and that is the thing I want to remove. Everything else stays the same: each default, the SP-to-pixel conversion for textSize, and the try/finally that recycles the array. The read order matters for one reason. topBarVisible must be read before leftVisible, rightVisible and titleVisible because they use it as their default. The outdated comment about positions goes away.

I need to check that the constant names match the attr names in the declare-styleable, for example topBarBackground, topBarTextColor, rightTxtEnable, rightText and titleSize. Otherwise it won't compile, which is a fine failure to have. A useful test inflates the view from XML with each attribute set to a distinct value and checks each field. It should also cover one case with only topBarVisible set to false, to confirm the three per-part flags follow it.